Tests that need to answer the system VPN permission prompt currently reach into Robolectric shadows inline to deny it. Scripted session steps have no way to answer that prompt at all. I want one shared way to accept or refuse VPN consent that both the tests and the session scripts can use.

Today the denial test in LinkTest answers the VPN consent prompt by hand. Inside scenario.onActivity it takes shadowOf(a).nextStartedActivityForResult.intent and feeds Activity.RESULT_CANCELED back through receiveResult. That ties the test to the detail that consent comes as an activity-for-result. It also means the scripted StartSession runner, whose steps only cover click, longclick, button, type, pick, wait and shot, cannot express "user refuses" or "user accepts". AppHost already has pickFile for the file-picker case, so I'll add a matching answerConsent(activity, granted) helper next to it rather than copy the shadow calls again.

In LinkTest I replace the inline block with AppHost.answerConsent(it, false), which leaves the Activity import unused, so I drop it. StartSession gains a "consent" step where the argument "yes" grants and anything else refuses, and the unknown-step error message should list the new step. The test should still pin down that a refusal shows "VPN 授权被拒绝" and that "正在连接中..." is gone.